When a chat response body fails partway through reading, ChatApi quietly treats it as an empty reply. The network failure is hidden and looks like the server sent nothing. A broken or timed-out read should show up as a failure or a timeout, so users and callers see what really happened.

Today `readAll` catches every Throwable while it copies the stream into a byte buffer and returns "" instead. A connection reset or a socket timeout in the middle of a body is therefore indistinguishable from an empty body. The caller in `request` probably goes on to parse that empty string, or treats it as a blank answer, rather than reporting the error. The null-stream case is different and legitimate: `getErrorStream()` can return null when there is no body, and that should still give "".

I'll drop the catch and declare `throws IOException`, keeping the null check and the `finally` that closes the stream. That leaves cleanup intact while letting the real exception reach `request`. There it can be classified as a timeout or as a general failure. Still needing a look is how `request` handles exceptions: it should already map a `SocketTimeoutException` to a timeout. Any other callers of `readAll` also need checking, since they now face a checked exception. A test should feed a stream that throws mid-read and assert that the request reports failure, not an empty success. A second test should check that a null error stream still yields "".